Application code reaches the global application context through two different accessors on TranslateApp: some places call getContext() and others call getInstance(). Call sites include the error reporter, network checks, the component downloader, config requests, OCR, the HTTP client setup and the history list. The mix makes it unclear which accessor is the right one, and it keeps two equivalent entry points alive. All of these callers should use one consistent way to get the app object, with no change in what they do.

Right now the crash and error report path in LoggerHelper gets the context through TranslateApp.getContext(). It uses it for the Metrica UUID, the fast-connection check, the screen resolution line, the install directory and the orientation. Elsewhere, Component.getLocalFile, ConfigRequestTask and OkHttpClientHelper go through TranslateApp.getInstance() instead, the latter to read getUcid(). Both accessors probably return the same Application object, so the split is only historical noise. I want every caller to read the single static TranslateApp.instance field directly. That is simpler than keeping two accessors, and it matches what they return anyway.

In LoggerHelper the resolution line also moves from CommonUtils.getScreenResolution to CommonUtils.getScreenSize. I still need to check that getScreenSize takes the same argument and prints something equally readable in the report. The text of the "Resolution:" line depends on it. The remaining report lines keep their labels and order: OS build, locale, install dir, AppVersion "19.11.1" with 11087, CPU ABI, UUID and orientation. Only the context source changes there.

The edge case I care about is timing. OfflineData reads confs/dict_localization.json in a static initializer, and reportError can run very early after a crash. Reading a field directly gives a plain null if it is not yet set. That is probably the same as the old accessors, but I need to confirm that the field is set in Application startup before any of these paths can run. Every other getContext() and getInstance() caller in the project needs the same swap, so that nothing still depends on the old accessors. A test should check that a reported error still contains a non-empty resolution and a portrait or landscape orientation. It should also check that the OkHttp client still picks up the ucid.